Tapping one of my own voice messages in a chat does nothing, and its bubble never shows that it is playing. Tapping it should play the recording I sent, and the bubble should show the playing state while that message is the one being played.

Right now the component for my own voice message has two stubs. The playing computed always returns false, and toPlay has an empty body. So the tap handler is wired up but does nothing. I'll tie both to the shared chat action state. Playing becomes true when chatAction.state.currentPlayVoiceId equals the message's id, which I compare with numberEquals. toPlay calls chatAction.playVoice with the id and the content. For my own messages the content is the local recording the message was sent from. Keeping the current-voice id in shared state, rather than a per-bubble ref, means that starting another voice probably moves the playing indicator off this bubble without extra bookkeeping.

I still need to check that playVoice sets and clears currentPlayVoiceId on start, stop and end. I also need to check whether the other side's voice component should do the same. A test should pin down that tapping sets playing for this id only, and that another message starting playback flips it back to false.